Picking WeChat or Alipay in the pay centre does nothing. The method that should fetch the payment page builds its parameters and shows a "获取支付方式..." progress dialog, but never asks the server for anything. The spinner stays up, no pay page loads, and the game's pay callback is never told that the payment failed.

Right now GetPayUrl fills extInfo with the order id and the chosen payType as paymentChannelId, shows the progress dialog, and then returns. The CutPayCallback it receives is never called. The pay centre waits on that callback to load the URL into its WebView, so a tap on either button leads nowhere. The fix is to POST extInfo to S6NetUrl.CUT_PAY through MyHttpUtils, with the existing time_out as the connection timeout. That helper already runs off the main thread and delivers the result on the main thread, so calling dismissDialog and touching the WebView from the callbacks should be fine.

On success I parse the JSON. When "err" is 0, I pass data.payUrl to the callback. Every other outcome has to reach the game so it doesn't hang: a network failure, a non-zero err, or a JSONException. For those I add one helper that builds a PayResult with code 6, message "支付失败" and the S6 order id, and hands it to payInfo's pay callback. The dialog is dismissed on every path. A test should cover all four outcomes: a good URL, err≠0, malformed JSON, and a network failure. It should check that the spinner always closes and that exactly one of onResult or onFinished fires.